The photo DAO's queries still target a table named photos and filter the date range on date_created, so they no longer match the schema's singular table naming and the associated_date column now used elsewhere. Photo queries must match the schema again, and callers should get a non-null list and count instead of nullable ones that never actually come back null.

Right now PhotosDao runs every query (delete by id, getAll, getById, getAllPhotosBetweenDates, count, deleteAll) against a table called photos. getAllPhotosBetweenDates filters on date_created. The sibling DAOs use or are moving to singular table names (trigger, treatment, meeting, trial, article, report) and to filtering by associated_date, so photos and date_created would leave this DAO out of step. Room checks queries against the entities at compile time, so if PhotosModel now maps to a table named photo with an associated_date column, every query here fails to build. I need to confirm that entity mapping, and whether existing installs need a migration. Both still need a look.

I'll point each query at photo, filter the range on associated_date, and update the getAll comment to match. I'm also tightening types. A SELECT count(*) always returns exactly one row, so count() becomes Int. Room returns an empty list rather than null when nothing matches, so getAllPhotosBetweenDates returns a non-null List. Callers that null-check these results probably need cleanup. getById stays nullable because a missing id really does return nothing.

A test on an in-memory database should pin down four things. count() returns 0 on an empty table. The date query returns an empty list, not null. BETWEEN includes rows exactly at startDate and endDate. Rows outside that range are excluded.